The privacy agreement handling code is hard to read. A local flag is misspelled as needUpgdate. Some local names are vague, such as fadelegate, agr, nText, spanned1, ssb and myUri. The agreement version is read through non-null assertions that look unnecessary. I want these names to be clear and correctly spelled, and the redundant assertions gone, so later work on the privacy dialogs is easier. Behaviour must stay exactly the same.

In PrivacyAlterHandler, the first-launch branch stores info!!.agreementVersion under "privacyVersion" and returns. Otherwise the handler keeps info in privacyAlterInfo and compares the stored version (default 0) with info!!.agreementVersion to set needUpgdate. It then calls createPrivacyDialog(info.agreementContent) only when the stored value is strictly smaller. The later access already uses plain info, which suggests the compiler treats info as non-null at that point. I believe an earlier check or the declared type probably already guarantees this, so the !! is noise. I still need to confirm the build accepts plain info at the first-launch use, because that is where any smart cast would have to start. In goToWeb, the lambda parameter fadelegate is unclear and becomes delegate.

The sibling files get the same treatment. agr becomes flag in PrivacyAlertResponsibility. nText and spanned1 become linkedText in both dialog views. ssb becomes spannable in replaceUrlSpans, and myUri becomes uri in the span click handler. These are pure renames, so I am not adding tests that assert new behaviour. The useful check is that existing behaviour holds. With a stored version of 2 and a received 3 the dialog appears, and with 3 and 3 it does not. The first launch records the version without showing anything. Link taps in both dialogs still reach the custom span.